When a report download fails, for example because the report file has vanished from disk, the download request returns nothing and the user gets no feedback. The page should instead get an alert naming the report and saying the download failed, without any file headers left on the response.

Right now `downloadFile` calls `messageReportService.fileDownload` and returns null no matter what. `UnsupportedEncodingException` and the other caught exception are only logged. A failed download therefore ends as an empty response, and the parent page never learns anything went wrong. I want `fileDownload` to report success as a boolean. I need to check that it already returns one, or make it do so. Only on success should the method return null. Every other path, whether a false result or a caught exception, falls through to a failure notice.

Before writing the notice I call `response.reset()`, so that any `Content-Disposition` the service set is cleared. If part of the file has already been written, reset throws and the container aborts the response. That is acceptable, because the notice cannot be delivered at that point anyway.

The notice probably mirrors the earlier missing-file handling: the "nojsp4js" view, with a `jsContent` script calling `window.parent.jesAlert`. The report name goes inside a single-quoted JS string, so I escape backslash, the single quote and `<`.

A test should delete the report file, request `/downloadReport.do`, and assert three things: the view is nojsp4js, `Content-Disposition` is absent, and `jsContent` contains "文件下载失败！".